Each MainActivityStartTest test launches the app but never ends it. The activity and player service stay alive into the next test. Now that the player service also receives start commands, that leftover state can leak between tests. Each test should end its app the way a process end would.

Right now MainActivityStartTest launches the app through AppHost in every test. Nothing tears the activity down afterwards, so the MainActivity controller is left resumed when the next test starts. The test host now keeps static state: the latest AppHost, the player service and its controller, and a start-id counter. Its step now passes started-service intents to ExoPlayerService as start commands. With that, a test that never ends its launch can leave a live activity and a playing, foregrounded service for whatever runs next.

AppHost.endLatest already handles this. It pauses and stops the activity unless it is already finishing, then destroys it, skips it if it is already destroyed, and clears the latest reference. I'll call it from a JUnit @After method named end, as BridgeCommandsTest and PlayerJobsTest do, rather than ending the app by hand in each test. That keeps teardown in one place and also covers tests that fail partway. No assertion of its own is needed. The check is that the existing tests still pass when run together in any order.